The JSON parsing in GoalTaskPage uses unclear local names like jhObj and dataJHObj for the parsed response and its "data" object. These should become descriptive names, consistent with the other goal-related parsers, so the code reads clearly. Parsing behaviour must not change.

The static parser in GoalTaskPage builds a JSONObject from the raw response string, takes its "data" object, reads canEdit with a default of false, then goes into "tasks" for the more flag and the task array. The locals jhObj and dataJHObj carry an abbreviation whose meaning is unclear, so readers have to work out what each holds. GoalProgress has the same jhObj pattern, and I'm giving the top-level object the same name, responseJson, there too so the two parsers read alike.

This is a pure rename. I'm calling the locals responseJson and dataJson, and I'm leaving pageTasksObject and tasksJSA alone to keep the change small. The same keys, the same getJSONObject versus optBoolean calls and the same defaults stay in place, so missing keys still throw or fall back exactly as before. There is no new behaviour to test. The existing parsing tests, if there are any, should still pass, and a compile confirms that no old name was missed.